Journey query transactions like GetJourneyMapPoints still extend a separate query base class and override invoke with a ThriftClientX parameter. Other transactions use a single base type and a common execute contract. Bring this class in line so every transaction shares one contract.

Right now GetJourneyMapPoints extends BaseQueryTransaction and overrides invoke(String accessToken, ThriftClientX client). Its body immediately casts the client to ThriftServiceClientBase before calling the journeys service. Elsewhere the transaction layer is being unified. GetJourneyEvents and VersionCheckTransaction are moving to transaction.BaseTransaction with execute(String, ThriftServiceClientBase), and UpdateJourneyTag is taking the same signature. Leaving this class on the old base and method name would probably break the @Override or keep a parallel hierarchy alive. So I switch the import and superclass to BaseTransaction and rename the override to execute, typed on ThriftServiceClientBase.

The body's cast to ThriftServiceClientBase becomes redundant but harmless. I leave it, along with the try block and the sneakyThrow rethrow described in the comment, so behaviour stays the same. I still need to check whether BaseTransaction declares other abstract methods, such as requiresAuth or onError, that this class must now supply. I also need to find any remaining callers of invoke. A test should confirm that execute still returns the mapped map points and still rethrows TException unchecked.